In the onboarding category picker, a category the user has already selected loses its highlight whenever its row is rebound, for example after scrolling it off and back on screen or after a list refresh. Selected categories should keep their selected styling on every rebind.

Right now the bind in OnboardingCategoriesAdapter sets the title and always resets the background to rounded_border_unselected. Selection styling (selected border, semibold font, appBlack text) is applied only inside the click listener. Since RecyclerView recycles holders, a rebind wipes the highlight even though the item is still in selectedList. A recycled holder that once showed a selected item can also keep the semibold font. The fix is to derive the look from selectedList at bind time rather than from past taps. When data is non-null and in selectedList, I apply the selected border, font and color. Otherwise I apply poppins_regular.

In single-select mode the click handler probably uses prevVh to clear the old selection. So binding a selected item has to point prevVh at this holder, and binding an unselected item into the holder prevVh refers to has to clear prevVh, so a stale holder is never restyled. The unselected branch does not reset text color, so a recycled holder may still carry appBlack. I still need to check what the default color is and what the click handler sets. A test should select an item, scroll it away and back, and check it is still styled as selected. In single-select it should also check that tapping another item correctly unselects the rebound one.